Spacers in our Compose UI are emitted through an opaquely named helper, `r.c_2.a`, and in some places through a separate `layout.Spacers.spacer` wrapper. That makes the screens hard to read and leaves two routes to the same thing. We want every spacer in these screens, including the risk badge gap, the gap beside the APK-check progress text, and the other rows and lists, to go through the standard Compose `Spacer` entry point with the same modifiers as today. Layout should look the same.

In the scan screen, spacers are drawn by calling `r.c_2.a(composer, modifier)`. One comes after the high-risk badge when `permissionGroup.riskWeight >= 15`, with a `c_2.m(6)` modifier. Another comes between the `t1_2.a` indicator and the "Проверяю APK…" text, with `c_2.m(10)`. What `r.c_2.a` does is unclear from its name, and other screens call `layout.Spacers.spacer` for the same job. I will route every call to `androidx.compose.foundation.layout.SpacerKt.Spacer` with the same composer-then-modifier argument order and the same modifier expressions. I am not adding another local wrapper, because that would be a third name for something Compose already exposes. I leave the `c_2.m`, `c_2.i` and `c_2.c` size helpers alone, so spacing, group structure and the `riskWeight` threshold all stay as they are.

The change covers every call site of the old helpers, not only this file: the app list items, the feedback form, `AppUtils` (including the draw-behind spacer that wraps `a_2.a(modifier, onDraw)`), `AppsContent` and `DebloaterScreen`, plus probably a few more. Each file needs the `SpacerKt` import. I still need to check that `SpacerKt.Spacer` really has this argument order and that no callers of `r.c_2.a` remain afterwards. A test should render the scan row at `riskWeight` 14 and 15 and the loading row, and check that the spacer sizes and the order of the children do not change.